The two per-app checkbox flags are called "locked" and "favorite", but in practice one marks an app for uninstall and the other marks it for conversion. The names mislead anyone reading the list, click or service code. They should be renamed to match what they mean, with no change in behaviour.

The adapter in this file draws the checkbox from `item.isLocked()` when `listType` is 1, and from `item.isFavorite()` in the spinner branch. The click listener flips the same flags for list types 1 and 2. The service then reads them: entries marked "favorite" with `getType() <= 0` go into the copy/convert list, and entries marked "locked" go into the list built with package name, type and label, which is probably the uninstall list. Nothing about either flag concerns locking or favourites, so the names are the problem. I am renaming the fields and accessors on `AppItem` outright, not adding aliases, so that no misleading name is left for callers to keep using.

Every caller has to move to `isMarkedForUninstall`/`isMarkedForConvert` and the matching setters: this adapter, ItemClickListener, including its doc comment, and both loops in the service. Other callers probably exist and still need a look. This is purely a rename, so a test should check that toggling a row for list types 1 and 2 still flips the right flag, and that the service still collects the same apps as before.